The sign-up step two screen builds the country flag image address by hand, and it does so in two places. That duplicates how flag addresses are formed, so a change to the flag location has to be repeated and can drift. Flags here should come from the app's one shared way of building a flag address.

Today SignUpStepTwoFragment loads the flag into ivState with Picasso in two spots. One is the callback that checks getActivity() before loading. The other is the item-click handler that looks up countryCode from countryMap. Each spot joins a fixed host path, the code and ".png" into an inline string. If the flag host or naming ever changes, both copies have to be found and edited, and other screens probably show flags the same way. I want one helper in Utils, getFlagUrl(countryCode), and both call sites should use it. I prefer that to a constant prefix kept in this fragment, because a fragment-local constant would still leave the format copied across the app.

The null checks stay as they are. A null countryCode still shows the invalid_country toast and never reaches the helper, so the helper does not need to handle null. Other places that build flag addresses by hand probably need the same switch, and I should look for them. A test should pin down that getFlagUrl returns the same address the inline string produced for a sample code.